The Beijing dealer test in DealersTaxRankScreensTest leaves a location fix behind in the location SDK's static fields, and that fix leaks into test classes that run later in the same sandbox. This makes their results depend on run order. The test should run isolated so its simulated fix cannot affect other tests.

The test aSeriesListsItsDealersNearTheUser sets the province preference and pushes a fix through shadowOf(manager).simulateLocation. The location SDK probably keeps its last known fix in static fields. Robolectric reuses a sandbox, and the classes loaded in it, for every test that has the same configuration. So that static state outlives this test and becomes visible to later test classes that share the sandbox. I could clear the SDK's statics in an @After method, but I probably cannot reach those fields cleanly, and reflection would tie the test to SDK internals.

Robolectric keys its sandboxes on configuration, and that includes graphics mode. If I give this one method @GraphicsMode(NATIVE), it gets a sandbox of its own with freshly loaded classes. Its fix then cannot reach tests in the default mode. I need the import, and the Javadoc should say why the annotation is there so nobody removes it later. It still needs checking that native graphics works on the target SDK in this environment, and that no other test uses NATIVE and could share that sandbox. The test itself keeps asserting that nearby dealers are listed.